AdMob banner ads never load today: asking the AdMob platform for a BANNER loader gets null, the same as an unsupported type. Banners should load through AdMob like the interstitial, app-open and rewarded formats do. Native formats can stay unsupported for now.

In AdmobPlatform the loader factory maps INTERSTITIAL, APP_OPEN and REWARDED to their loaders. Everything else falls to `else -> null`, and a comment says the banner (AdBannerAdapter) and native loaders stay parked. A banner request through AdMob therefore gets no loader. The fix is a BANNER branch that builds AdBannerAdapter(adItem), plus an import. The comment shrinks to cover only the native variants, which still return null.

Wiring the branch only makes sense if the banner path itself works. So AdBannerAdapter now takes a nullable AdItem, returns Result<BaseAd>, and loads on Dispatchers.Default. The holder ref in createAdView becomes nullable. BannerAdHolder and the load callback come in to hand the loaded banner back. A test should check three things: BANNER yields an AdBannerAdapter, native types still yield null, and a failed load resolves to an AdException with code -1 that names the ad unit.